In the top doubts feed, if a scroll-triggered page request fails, scrolling further never loads more items again until the screen is recreated. A failed request should let the next scroll try again, so a temporary network error doesn't permanently stop pagination.

TopDoubtsFragment uses an isLoading flag to keep more than one page request from being in flight. The flag is set before a scroll-triggered request, and its doc comment says it is cleared only after a page has been appended. The onError callback of the request observer hides progressBar and stops and hides the placeholder progressWheel, but it never resets isLoading. So after one failure the flag stays true, and the scroll guard probably keeps blocking every later request even when hasMorePages is still true.

The fix is to clear isLoading inside onError, next to the existing UI cleanup, and to update the doc comment so it says the flag is also cleared on failure. I leave hasMorePages as it is, because the next page may still exist. A test should fail a page request, scroll again, and check that a second request goes out, while two scrolls during a pending request still produce only one.